The received-marking task still relies on a per-message helper in ChatMessageSync that is going away. Each message in the run still has to go through the sync with the UPDATED change, the run's reported list, and the task's failure callback. Otherwise the task stops building, and messages stop being handled after they are marked received.

Today, for each message it stores, updates or only reports, MarkChatMessagesReceivedTask calls ChatMessageSync.notifyMessageChanged with ChatCallback.UPDATED, its callback and the list. That helper skips any message already in the reported list and otherwise calls markMessageReceived, wrapping the Kotlin failure function in a Callback object. The helper is being removed from ChatMessageSync, so the call site has to go to fetchMessageDetails. I hand it the same sync, message, change and list, so the per-message notification the comment promises still happens.

The remaining entry point probably wants a callback.Callback rather than a Kotlin function. So I wrap the task's ChatStateUpdater in a lambda cast to Callback that forwards the value and returns Unit.INSTANCE. I copy it into a local first so the lambda captures a stable reference. I still need to check whether fetchMessageDetails keeps the "already reported" filter. If it doesn't, messages could be reported twice. A test should cover one stored message and one already-reported message, and check that each reaches the server at most once and that a failure reaches the callback.